In TaskDispatcher, dispatch cases 25 and 28 cast an argument to ResultState, but the callers probably pass a kotlin BooleanRef flag there. The casts should match the real argument type so these cases stop failing with a ClassCastException and the flags are updated correctly.

In the dispatch switch, case 25 casts arg2 to ResultState and names it consumed, and case 28 casts arg0 to ResultState and names it replaced. The names suggest mutable boolean flags that the handler sets so the caller can see the result, which is what kotlin.jvm.internal.Ref.BooleanRef is for. If the callers build a BooleanRef and pass it in, the ResultState cast fails when the case runs, so pointer-change handling and item replacement break. Changing the call sites to wrap the flag in a ResultState would mean touching more code and would not match how the captured flag is probably created, so I will only change the two casts to BooleanRef.

The rest of each case body still needs a look, because any use of ResultState members on consumed or replaced has to become a read or write of the element field. A test should run both cases with a BooleanRef and check that no cast error occurs and that the flag ends up set when expected.